In the main activity, a few methods name their locals differently from the rest of the class. `onCreate` takes a `savedInstanceState` parameter, and `toDaily` and `toAbout` each build an `intent` variable. Maintainers want these names to follow the short naming used elsewhere, so the code reads consistently and is easier to scan. Nothing the user sees should change.

`onCreate` receives its bundle as `savedInstanceState` and uses it only to pass to `super.onCreate`. `toDaily` builds an `intent` aimed at `Hijri_AM` and adds the extras "M", "D" and "H" from `h_month`, `h_day` and `hijriText`, and "Main" as "1". `toAbout` builds an `intent` aimed at `ShowText` and adds "Text" from `openfile("lang/about_"+language)` and "Title" from `lng(70)`. I want the bundle named `b` and each intent named `i`. This is a rename only. The extra keys, the values, the target classes and the calls to `startActivity` all stay exactly as they are.

I keep the change inside each method. Lifting the intents into a shared helper would be a refactor, and that is out of scope here. The parameter name of an overridden method does not affect the override, so renaming it to `b` is harmless. I do need to confirm that no field in the class is already called `b` or `i`, or a local would shadow it. Probably none is, but I will check. No test can observe a rename, so I only need the build to succeed and both buttons to open the same screens as before.